The key-value picker screen's binding class is out of step with the data binding library the app builds against. Its click wiring, its recycler view setup helper and its base-class imports use names that the other screen bindings are also moving away from. The class also cannot be driven through the library's generic variable setter: calling setVariable with the view model id does nothing useful. The picker screen should compile and bind like the other screens. Clicks should reach the presenter, the list should set up as before, and generic setVariable calls should assign the view model.

Right now ActivityKeyValuePickerBinding extends ViewDataBinding and implements BoundClickListener.ClickCallback. It builds its single click listener as a BoundClickListener with source id 1 and receives clicks in handleClick. It sets up the list through RecyclerViewBindings.setupLinearRecyclerView. The framework types it relies on, such as ViewDataBinding, DataBindingComponent, ObservableField and InverseBindingListener, are not imported from android.databinding. setViewModel marks the view-model-replaced bit, notifies property 18 and requests a rebind. Nothing overrides setVariable, though, so generic code that binds by variable id cannot hand this class its KeyValueSearchPresenter.

The sibling bindings (message, image capture, message detail) are moving to the same shape. They implement OnClickListener.Listener, receive clicks in _internalCallbackOnClick, call ViewBindingAdapters for recycler setup and add a setVariable override. I'm applying that shape here rather than keeping a local adapter around the old callback names. One convention across all bindings matters more than a thin shim, and the listener class calls that callback name. For setVariable I match id 18, the same id setViewModel already notifies, cast to KeyValueSearchPresenter and return true. Any other id returns false. The image capture binding uses BR.viewModel for this. Whether BR.viewModel really equals 18 needs a look before I keep the literal. Passing the wrong object type for id 18 will throw on the cast, just as in the siblings.

The click body stays as it is. It still closes the view model for any source id and drops the click when no view model is set. The file needs the android.databinding imports added. OnClickListener and ViewBindingAdapters must exist with the signatures used here: a constructor taking the listener and an int, and setupLinearRecyclerView taking the view, the adapter and a boolean. A test should check that setVariable(18, presenter) returns true and sets the view model, and that an unrelated id returns false. It should also check that a click on the bound view reaches the presenter, and that a click with no view model set does nothing.